On the stock ledger screen, opening a completed inbound batch record shows its sheet, but the sheet's edit action does nothing when tapped. Users who spot a mistake in a received batch cannot get from the ledger to that batch's edit page. Tapping edit should close the sheet and open the edit page for that specific batch, so corrections can be made straight from the ledger. The ledger's callers need a way to say how a batch is opened for editing. Sharing, dismissing the sheet and the rest of the ledger should keep working as they do now.

In renderLedgerContent, when the selected record is an inbound batch, the branch remembers a dismiss callback, a share callback and a NoOpAction(29), then passes that no-op to InboundComposablesKt.renderCompletedSheet as the sheet's edit slot. That no-op is why edit is dead. The ledger also has no parameter telling it where an edit should go. It knows onOpenOrder for orders, but nothing for batches.

I will add a ValueConsumer onEditBatch parameter before the composer. The edit callback becomes a Callback0 that sets selectedRecord to null, which closes the sheet, and then calls onEditBatch.invoke with the batch's id. I capture the batch in a final local so the callback keeps the batch the sheet was opened for. I pass the id rather than the whole InventoryInboundBatch, the way onOpenOrder is used, so the screen that owns navigation can build the route itself. I create the callback inline instead of remembering it. It has to close over the current batch and onEditBatch, and a remembered instance keyed on nothing would go stale when either changes. The cost is that the sheet gets a new lambda on each pass. I accept that here.

The restart path has to carry the new argument. Otherwise a recomposition started by the scope would call renderLedgerContent without it. So LedgerRestart gets an onEditBatch field and constructor argument and forwards it, and the updateBlock construction passes it along. Every caller of renderLedgerContent also needs updating to supply a consumer that opens the batch edit page. I still need to go through those call sites. I also want to check that the changed-flag bit layout does not shift because of the extra parameter.

Separately, in the product picker's BottomSheet call, I am changing the content flags from 0x06d80 to 0x36d80, so the remembered ProductPickerContent lambda is passed with the static bits. I will drop the comment that argued for the compare form. This needs checking against the picker: after loading more products, the new ones must still appear without the sheet being recomposed from outside.

A test should confirm three things. Tapping edit on a completed batch sheet clears the selection, and the consumer receives exactly that batch's id. Share and dismiss behave as before. A restart-driven recomposition still routes edit to the same consumer.